The live TV player has a full-screen mode, opened with its full-screen button, and remote channel up and down keys. Nothing checks how these behave together. Three things should be true. Entering full screen makes the video fill the screen. In full screen, channel up and down move to the next and previous channel and update the channel name. Back leaves full screen and restores the split layout. Outside full screen, the channel keys should do nothing. These paths are easy to break without anyone noticing, so they should be covered alongside the existing live TV job tests.

The live TV job tests already open an Xtream-style login, go into live channels and check that picking a row starts the player. The player then requests the right stream path and shows the right channel name. Nothing covers the full-screen toggle or the remote channel keys. I want one test that walks the whole round trip. It opens the first channel, taps btn_full, steps up and down with KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, presses back, and then tries channel up again.

To tell whether the video fills the screen, I read the guidePercent of the vertical_line guideline from its ConstraintLayout.LayoutParams. It should be 0 in full screen and 0.35 in the split view. That is more stable than measuring pixel widths in a test environment, where layout passes may not run. It does mean the test needs the ConstraintLayout and KeyEvent imports. I dispatch the key events straight to the activity so they reach its dispatchKeyEvent handling.

A few points need care. Channel up from the first row should request the 102 stream and show "World Report". I wait on that request, because the stream request is asynchronous. The name checks after channel down, and after the final channel up, are read right away, so they assume the player updates the name synchronously. The first row is presumably "News 24" in the fixture. The back key in full screen has to leave full screen rather than finish the activity; the 0.35 check and the later key check pin that down. The last assertion fixes the rule that channel keys are ignored outside full screen. If the player reacts there, the name would change away from "News 24".